The card-enquiry tests only cover token lookups that succeed or that fail with a product code the map does not know. Nothing pins down what a caller gets back when the token itself does not exist. That refusal should be checked: the Napas error code, the caller's error code, and the mapped card error and its description.

Today the test for getTokenCardInfo checks a successful lookup. It also checks that a token whose product is missing from the supplied map yields Napas code "05". No case sends a token the card system has never issued, so the whole refusal path is unchecked. That path covers the Napas code, the caller's code "E1" placed into the error, and the description text from the card API. A regression there would pass silently, and clients rely on that text to tell a missing card from a product mismatch.

I'll add one call with an unknown token, "NOSUCHTOKEN", and a map holding only "SEM". I'll assert on a single joined string: the Napas code "14", the error code "E1", and "CARD-14#Card not found#CARD_API". Joining the fields means a failure shows every field at once. This fits the card operator tests, which are also being tightened from bare counts to checks on the actual contents. The stub behind the gateway probably needs to answer a not-found for that token, which I'll need to check.